Requests to ws: or wss: endpoints through the HTTP proxy end up with a malformed URL, because the scheme ends up after the rest of the URL instead of replacing it at the front. Separately, if reading a response body fails midway, the exception escapes the response callback, so the caller never hears that the request failed. Both cases should be handled cleanly.

When building the OkHttp request, the code rewrites websocket schemes to http or https. Right now it takes `endPoint.substring(3)` (or 4) and appends "http:" (or "https:") to the end, producing something like "//host/path" followed by "http:". That string has no scheme up front, so `toHttpUrl()` will reject it or at best build the wrong URL. The fix is to put the new scheme in front of the stripped remainder. The `startsWith(..., true)` check ignores case, and the substring lengths match "ws:" and "wss:", so mixed-case schemes are handled too.

In `onResponse`, `response.body!!.string()` can throw an IOException if the stream breaks while the body is being read. Nothing catches it there, so `boschRequest` never gets a result. I'd rather send it through the existing `onFailure(call, e)` path and return than write a second error path, so the caller sees the same failure delivery as any other network error. Tests should check that a wss URL becomes a valid https URL, and that a body read that throws ends in a failure callback.